The BlazeMeterListHarbors action, along with its sibling BlazeMeterListShips, has many small parameter-building blocks and a getHeaders method. Each of them declares a local Object named obj, set to null, that nothing ever reads. These dead declarations add noise, trigger unused-variable warnings in IDEs and static analysis, and make the parameter setup harder to scan. They should be gone, leaving every input, output and header exactly as it is built today: same names, variable names, prefixes, types, filters and values.

In BlazeMeterListHarbors, each input parameter block builds an InputParam, sets its name, variable name, prefix and type, and sets its value. These are the blocks for API Key, workspaceId and accountId. Each output block builds an OutputParam with a type, a REGEX filter type and a filter value. These are Execution Output, Error Output and Exit Code. getHeaders builds a HashMap with the x-api-key entry. Every one of these scopes declares "Object obj = null;", and nothing after it reads or assigns obj. It has no effect. It only produces warnings and clutter.

The simplest fix is to delete each declaration. I prefer that to renaming the variable, suppressing the warning, or using obj for something, because it has no purpose. Each declaration sits in its own block scope, so removing one cannot break a reference elsewhere in the method. Still, I'll check the surrounding bodies before I delete anything, to confirm no later line in any of those blocks uses obj. BlazeMeterListShips has the same pattern in its API Key and harbor Id inputs, in its output blocks (including the JSON-filtered Ship IDs, Ship Names, Ship Addresses and status) and in its getHeaders. I'll clean it the same way so the two classes stay consistent. Other generated actions may carry the same line, so those probably need a look too.

Behaviour should not change at all. A test should pin down that getInput, the output list and getHeaders return parameters with the same names, variable names, types, prefixes, filter types and values as before, and that the x-api-key header is still populated from the API Key.